Two tests, the RestTemplate unreachable-host test and the mini-program channel test, each build their own "closed port" URL with an inline ServerSocket dance. The duplicated boilerplate obscures what the tests check. Tests should get a URL nothing listens on from the shared test helper.

Right now RestTemplateTest.unreachableHostThrowsWithoutHanging and HcEntranceOptClientImplPageTest.miniProgramChannelWithoutOpenidIsRefusedBeforeAnyRequest repeat the same steps. Each opens a ServerSocket on port 0, reads the local port, closes the socket, then formats "http://127.0.0.1:" plus the port. FixedAnswerServer already owns the address convention through url(), so the natural home is a static method beside it that returns a URL for a port nothing listens on. A static method suits because it needs no running server. Each test then builds its client straight from that URL and both drop their ServerSocket import. The helper declares IOException, and both test methods already declare throws Exception.

One edge case: after the socket closes, the port could in principle be taken by something else before the test connects. That risk is the same as in the current inline code, so behaviour does not change. The existing assertions still cover it: the RestTemplate test expects HcSysException within its preemptive timeout.